In the avatar upload path of UserInfoSetActivity, the multipart part that carries the current user's id sits in a local called rb1. The name says nothing about what the part holds. It should be clearly named so readers of the upload call can tell the user-id part from the file part. Behaviour must not change.

When the activity gets a non-null bundle, it builds a RequestBody from App.getCurrentUserId() through HttpResHelper.createPartFromString. It also builds a MultipartBody.Part named "file" from the crop_uri extra. It shows a loading dialog and passes both parts to userAvatarUpload. The local rb1 reads like a generic placeholder. At the call site, the reader cannot tell which argument is the user id without looking back at how it was built.

I'll rename it to uidPart, which matches the filePart name beside it, and update its single use in userAvatarUpload. This is a rename of a local variable only. The argument order, the RxTransformers.common_trans() chain and the subscribe handlers all stay the same. No other file needs to change. A test would only need to confirm that the upload still sends the current user id and the cropped file, and that the loading dialog is dismissed on both success and error.